On the Twitter screen, the message shown after logging out or posting is often wrong or missing. A logout is judged by whatever the previous post left behind. A failed post or logout only gets logged, so the user is never told about it. The logging itself can fail when an exception has no message. The background work can also finish before the screen is ready to receive its result. Each action should report its own outcome, failures included. The other network screens need the same treatment.

In onClick, a logout or post starts a worker thread straight away with new Thread(){...}.start(). The thread then calls handler.sendEmptyMessage(0), and the handler reads postResult on the main thread. Only the post path writes postResult. As the existing comment admits, a logout is then judged by the last post's result. In both catch blocks the failure is logged with e.getMessage() and nothing else. That message can be null, and Log.e probably rejects a null message. Even when logging works, postResult keeps its old value, so the failure never reaches the handler. There is also an ordering problem. The handler is assigned further down in onClick, after the thread has already started. A fast worker can therefore send its message before that assignment, either to a stale handler or to none at all.

I will clear postResult at the top of every click. In both catch blocks I will store e.toString() in postResult, since it is never null and names the exception type, and log that string. I could have the handler tell logout apart from post with different message codes. Clearing the shared field is the smaller change and keeps the single message 0 contract. For the ordering problem, I will build the thread into a local variable and start it only after the handler is assigned, guarded by a null check for clicks that start no thread.

The Facebook, MM, OK and Vkontakte activities follow the same pattern with postResult, errorMessage or st1 and need the same fix. Tests should check that a logout after a failed post is reported on its own result, and that an exception with no message shows up as an error instead of crashing the worker.